Content that plays without ads in front of it never reports that it started. The content-started stream event is posted only when content follows an ad pod, and even then it carries a block duration of zero. Analytics plugins that rely on this event, such as chapter tracking, miss plain content entirely. Each content item should report its start once, on its first start, with its real duration.

`Playable` already has an `awaitingContent` flag with a setter, but nothing can read it back. So the media player cannot tell whether an item's content start is still pending. I am adding a plain getter so `start()` can post STREAMINFO_CONTENT_STARTED for any content item on its first start when it is still awaiting content. That lets me stop tying the event to `adPlayed`. EVENT_AD_POD_END stays tied to ads. While I am in `Playable`, the `attempts`, `failed` and `currentUrl` fields are written but never read. I will drop them and leave `setCurrentUrl` and `startAttempt` as empty methods, since callers probably still use them. `setFailed` must still advance `urlIndex`, and `reset` still rewinds the index and clears the seek extra.

Where `awaitingContent` gets set needs a look, because the event now depends on it entirely. The block start comes from `position`, so that must be zeroed on each load. Tests should cover several cases. Content with no ads posts the event exactly once, with `blockdur` equal to the item's duration. A resume does not post it again. Content after ads posts the pod end first, then the content start.